The layout code that consumes the composition locals still refers to the view-configuration type by the unclear name `z1_2`. The same import and the same cast appear in several composables, including the toolbar lambda's row and box layouts. The name tells a reader nothing and sits apart from the density and layout-direction locals next to it, which already have readable names. The goal is for every one of these sites to refer to the view configuration by a clear name. Behaviour should not change, so the layout code becomes easier to read and maintain.

In `ToolbarLambda`, each layout block follows the same sequence. It starts a replaceable group and consumes `y0_2.e` as `g2.Density`, then `y0_2.k` as `g2.LayoutDirection`, then `y0_2.o` as `z1_2`, and then builds a materializer from the row or box modifier. The first two already use meaningful type names. The third still uses `z1_2`, which hides that the value is the view configuration. The cause is simply that the type in `androidx.compose.ui.platform` still carries that name, and every consumer refers to it directly.

The fix is to rename the type to `ViewConfiguration` and update the import and each `z1_2` cast at the three consume sites in this file. The value stays `viewConfiguration`, and the consumed local `y0_2.o` stays the same.

I considered leaving `z1_2` in place and only naming the local variable better. That does not help, because the variable is already called `viewConfiguration` and the confusing part is the type. An alias is also not available in Java.

The rename reaches well beyond this file. The navigation screen, calendar content, startup item renderer, `ComposeLambda2`, stats sections and the Kotlin `SwitchFunction` all import or cast to `z1_2`. `ComposeLambda2` imports it without importing `y0_2` and uses the fully qualified name for the locals instead. The Kotlin file also moves its density and layout-direction casts onto the `androidx.compose.ui.unit` names. Other references to `z1_2` elsewhere in the project probably exist, and I still need to search for them. Any that are missed will stop compiling, since the old name will no longer exist.

There is no runtime behaviour to pin down, because a successful build is the main check. A smoke test that composes the toolbar and confirms the cast from `y0_2.o` succeeds would catch a mismatch.